The team and settings screens' role picker, tenant role selector and team tabs get their recomposition through the wrong dispatcher. Here the role picker's owner is cast as a ButtonsHolder, though it probably takes a theme mode. These three should restart through the shared compose dispatcher with the correct argument types.

Branches 8, 9 and 10 of this lambda's switch re-invoke three composables on recomposition. Each takes the stored owner and context, casts them and calls the composable with updated changed flags. Branch 8 calls TeamScreenKt.RolePicker with the owner cast to ButtonsHolder. Branch 9 calls TenantSettingsScreens.RoleSelector with a UserRole. Branch 10 calls TeamScreens.TeamTabs with a TeamTab. The owner's real type for RolePicker is probably ThemeMode, so the ButtonsHolder cast can't hold. TeamTabs probably lives in the settings package's TeamScreenKt, not TeamScreens.

I'll drop these three branches here rather than patch the casts in place. I'll recreate them with the same kind numbers in ComposeDispatchLambda, with the corrected owner types, the right TeamTabs owner class and RecomposeScopeImplKt.updateChangedFlags. Whatever constructs these lambdas with kinds 8–10 still needs a look, so it builds the new dispatcher. A test should recompose each of the three screens and check that the picker, selector and tabs redraw without a cast failure.